News group colors from the feed come out wrong or are silently dropped. A color such as "#1A2B3C" should produce that exact RGB value. Also, once a group item closes, the parser should stop treating later elements as belonging to that group.

The color handler takes the color string in temp, assumed to be "#RRGGBB", and slices it with substring(1,2), (3,4) and (5,6). That picks one character per channel and skips the second digit of each pair. It then parses each character as a decimal number. So any hex digit A–F in those positions throws, the empty catch swallows it, and setColor is never called. Digits 0–9 parse, but give tiny channel values instead of the intended ones. I'll take two-character slices at 1–3, 3–5 and 5–7 and parse them with radix 16. I'll keep the try/catch, so short or malformed strings still just leave the color unset. A shorthand "#RGB" form would still be rejected, which seems acceptable here.

Separately, endElement adds info to the list on "group_item" but never clears inNewsGroup. Elements after the group could then still be handled as group content, so I reset the flag there. Tests should check that "#FF8000" gives argb(255,255,128,0) and that "#zz0000" leaves the color unset. A test should also confirm that elements after a closed group_item are not treated as group content.